After a saved game that had already ended is loaded again, the game no longer treats it as over. The player can keep tapping colours on a finished board, and the end-of-game result may be recorded a second time. Whether a game is over should always follow from the board itself, including after a restore or when the activity resumes.

Today GameActivity keeps a separate `finished` boolean. It is cleared in newGame and in the restore path, set in endGame, and read by onColorClick and onResume. That flag is never derived from the saved state. The restore path simply resets it to false, so a game saved after its end comes back as live. The flag duplicates what the board already knows, and that duplication is the real cause. Saving the flag alongside the board would also work, but it adds another piece of state to keep in sync. Instead I ask `isOver()` at the points that need the answer and drop the field entirely, including its assignments in newGame, the restore method and endGame.

In onColorClick I check `turn == 1` before `isOver()`, since the turn test is cheap. For onResume I reduce the check to `turn == 1`. That means I still need to confirm that computerMove, or whatever it triggers, stops on an already-finished board. Otherwise a game saved with the computer to move at the end could trigger endGame again. A test should restore a finished game, tap a colour, and check that the board and the PelvaVan_Achievements counts stay unchanged. It should also check that resuming such a game records nothing new.